The "my info" screen's view model no longer builds against the shared tools and networking APIs that the rest of the app now uses. It calls a year helper, a form-parameter method and a tips-dialog entry point that other screens have moved away from. I want this view model brought in line with the same calls the other screens use, with no visible change. The year label still reads as the current year followed by 年. The school-rank and info-submit requests still send the same fields. The data-instructions dialog still shows the same text and button.

Three things in QCMyInfoViewModle are out of step. First, yearLiveData is seeded from TimeUtils.currentYear(). Second, the two RxHttp.postEncryptForm requests build their bodies with a chain of .v1(name, value) calls. Third, showTips opens the instructions through TipsDialog.show. TimeUtils now offers getYear(), an Int read from Calendar.YEAR, and no longer has currentYear. Other classes, such as AboutWeVM and QCAccountSafeActivity, already open their dialogs with TipsDialog.showWithTopActivity. What .v1 is meant to be is unclear to me. RxHttp's own way to put a field on a form is add(key, value), so I'll use that.

Each fix is a direct swap, not a rework. The year label gets its text from a string template, so an Int from getYear() renders as "2024年" just as before. Other code reads that label back with switchTimeFormat("…年", "yyyy年", "yyyy"), and this keeps it parseable. For the requests, I keep every key exactly as it is: score_total, area_id, subject_type, subject_must, identity, grade, score_sort and subject. The server contract lives in those names. The subject value stays StringUtils.join(subjectList, ","), which gives an empty string for a null list. In the submit request, score_total and score_sort come straight from LiveData values that may be null. I still need to check how add treats a null value, whether it drops the field or sends the text "null", and compare that with what the old call did.

For the dialog, QCAccountSafeActivity passes title, content and button text by position to showWithTopActivity, so the first three arguments in showTips should line up. The arguments after "我知道了" are the part I still need to look at. Elsewhere the callback is now named rightListener and the layout argument gravity, in place of onConfirm and type. Any named arguments in showTips must follow those names, or the call won't compile.

Other screens may still call the old helpers, so I'll build the whole module rather than trust this one file. A test should check three things. The year label equals the current calendar year plus 年. Both requests carry exactly the listed keys with the expected values, including the comma-joined subjects. The tips dialog shows the combined instructions text with the 我知道了 button.